The My Orders screen misbehaves in several small ways. After leaving it, typing in the shared search box still runs this screen's search handler. Pulling to refresh while offline leaves the refresh spinner turning forever next to the internet error toast. With no store filter active, a fresh load can add orders on top of the ones already listed, so duplicates appear. After a failed or errored request, scrolling to the bottom no longer loads more orders. The list should stay correct and responsive in all of these cases.

The search field lives on the container activity as the static ContainerScreen.search_textview, and the fragment attaches an anonymous TextWatcher to it in its setup code. Nothing ever detaches it. The view outlives the fragment's view, so every time the fragment is recreated another watcher piles up. Old watchers keep filtering against a fragment whose view is gone. I'll hold the watcher in a field and detach it in onDestroyView. I don't want to null the shared view or clear all listeners, because other screens probably use the same field. The null check covers the case where the view is destroyed before setup ran.

In the swipe-to-refresh handler, the online branch resets isShowLoader and calls getMyOrders(0). The offline branch only shows a toast, so nothing ever calls setRefreshing(false). I'll stop the spinner there, before the toast.

The response handler has two paths. With isStoreFilter on, a response that is not a next page already empties the list before filling it. Without the filter, the existing comment says callers loading from offset 0 empty the list themselves. Not every caller does, and a reload then appends to stale data. Relying on every caller is fragile, so I'll clear orderslist in the handler's non-filter path instead. I'll update the comment to say both paths now replace the list on a non-next-page response. I still need to check that this clear only runs for a fresh load and never wipes the earlier pages during load-more. The nested isLoadMore check right after it, which scrolls to the end, deserves a careful look too.

isLoadMore is reset only on the success path. When the call fails, the handler shows the "An error occurred" toast and dismisses the dialog. OnErrorMessage shows the message and dismisses the dialog too. Neither touches the flag, so it probably stays true and blocks further paging. I'll reset it in both places.

Tests should check several things. After the fragment's view is destroyed, typing in the search box must not reach the old fragment. An offline pull must end with the spinner off. Two reloads from offset 0 without a filter must leave no duplicate orders. After an error, scrolling to the bottom must trigger a new page request.